Calling the logger's initialization more than once on the same day wipes that day's local log file and starts it again from empty, so earlier entries are lost. Repeated initialization on the same day should keep using the existing log and its contents.

Right now the init routine in FileLogger builds a date-stamped path from dateFormat, named android_local_<date>.txt under the log cache directory. It then deletes any file at that path through FileUtils2.deleteFile and opens a fresh PrintWriter on it. Every call therefore truncates the day's log. It also replaces the writer field, probably without closing the earlier one, which still needs a look. If init is reached from more than one place, or runs again after a restart of the component, everything logged earlier that day is gone.

My fix is to remember the path the current writer was opened on and return early when a writer exists and the newly computed path matches it. I record the path only after the PrintWriter has been built, so a failed open doesn't leave a stale match. A new day still yields a different path, so the old delete-and-create behaviour stays in place for that case. A test should call init twice on the same date and check the file keeps the earlier lines.